The tasbih status binding, and a number of sibling view bindings, look up their child views through a project-local helper class whose methods take the view ID first and the parent second. Its method names also vary from file to file. The bindings should use the standard AndroidX view-binding lookup instead, in the same way every other view binding in the ecosystem does. This gives one consistent and well-known call convention across all binding classes. It also stops the bindings depending on an odd in-house helper. Binding behaviour must stay exactly the same.

Right now the bind method of WorshipViewTasbihStatusBinding walks through twelve IDs in a fixed order. The IDs are btn_load, worship_bottom, the two Groups worship_group and worship_group_retry, worship_text_tips, worship_top, and then worship_view through worship_view6. Each lookup goes through ViewFinder.findChildViewById(id, rootView) and casts the result to the expected type. The six worship_view entries stay as plain View with no cast. Every lookup sets the local id before it runs. The first null exits the labelled missingId block, so the failure reports the ID that was missing. When all twelve are found, the constructor is called with rootView and the twelve views.

The need is mainly about consistency and dependencies. ViewFinder is a project-local helper in the unnamed package. Its argument order is the reverse of the AndroidX convention. Its method names also differ between bindings: this file and the ad tower award box use findChildViewById, the adhan background settings binding uses findViewById, and the chat video reply binding uses findById. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the standard entry point that generated bindings call. Switching to it means one signature everywhere and one less local class to understand.

I'm choosing a mechanical swap over any restructuring. I could flatten the nested ifs into sequential early breaks, as the adhan binding already does. I could also give ViewFinder an adapter with the AndroidX argument order. Both would add churn or keep the local helper alive, and neither is needed. So I replace the import and then each call, with the two arguments swapped so rootView comes first and id second. I leave the labelled block, the lookup order, the casts and the constructor call untouched. The other imports from unnamed, Preconditions6 and ViewBinding, stay in this file.

The edge cases are about keeping behaviour the same. I need to check that ViewBindings.findChildViewById matches whatever ViewFinder did for children. It probably iterates the direct children of rootView and calls findViewById on each. The Groups are looked up like ordinary views, so they still need their own IDs in the layout. The plain-View entries must still accept any view type. Sibling bindings are getting the same swap. The adhan background binding passes R.id constants directly rather than the id variable. The chat video reply binding sets the id variable to raw integer IDs. In both, only the call and the argument order change. I also have to confirm that androidx.viewbinding is actually on the module's classpath. After that I should check whether ViewFinder still has callers anywhere, and delete it if it has none.

A test should inflate the tasbih status layout and call bind. It should assert that each of the twelve fields is the view with the matching ID, and that the two Groups come back as Group instances. A second case should remove one ID, for example worship_view4, from a test layout. The exception message should then name that resource and not one of the later IDs, since the lookups stop at the first miss. The same pattern applied to the sibling bindings would catch any call where the arguments were left in the old order. In the adhan binding this is especially worth checking, because there the ID argument is written out in each call rather than passed as the shared id variable.